Test helpers can start the stub platform server only once per test JVM. A second start, for a test class that needs a fresh server root, fails, or leaves the first server holding the port. Tests that each need their own server root, such as a new background-prepay test, should be able to start one in turn within the same JVM.

Today startServer takes an exclusive FileLock on a lock file in the temp directory every time it is called. The lock is there so that test JVMs on one machine share the port one after another. Within one JVM, though, the lock is already held by the first call. A second lock on the same file from the same JVM throws OverlappingFileLockException instead of waiting. Even if it did not throw, the earlier PlatformServer process would still be bound to port 8765. The new server would then fail to start, or the test would talk to the wrong root.

I'll keep a static reference to the running server. On the first call I take the lock as before. On later calls I skip the lock, since this JVM already holds it for its whole life, and instead destroy the previous process and waitFor it so the port is free before the next one launches. Then I record the new process. The shutdown hook registered for the old process will later call destroy on a process that has already ended, which should be harmless. A test should pin down that two startServer calls in one JVM work, and that requests then reach the second root.